The main tab bar can't be configured per build. Home and vendors always render one way, planning can't replace the menu tab, and the community icon can't be toggled or tested. I want switches that default to today's behaviour so each market can opt in.

The FeatureFlags interface gathers market-level switches as properties with default getters, such as onboardingSteps, alongside a private isCountry function. Nothing in it yet describes the main tab bar. The tab-building code in HomeTabs already chooses between a PrimaryNavigationTab and an indexed fallback for home and vendors. It also has a planning tab, so it needs somewhere to read those choices. I'll add Boolean properties for a primary home tab, a primary vendors tab, a planning tab that replaces menu, a community icon, and a community icon test variant. Each returns false by default.

Keeping them as interface defaults, not constructor parameters or remote lookups, matches how the rest of FeatureFlags works. Implementations can override a flag per market without touching callers. With every default false, untouched builds should keep their current tabs. Each flag's callers still need checking to confirm false really means today's layout. A test should confirm the defaults are false and that each flag selects the expected tab class.